In the favourites list, deleting a favourite, then searching for its title and tapping "undo" in the snackbar while the search is still open loses data. The restored favourite appears, but when the search closes the other favourites that the search was hiding no longer come back. The list should hold every favourite whatever filter is active. The undone item should show up under the search, and all remaining favourites should reappear once the search closes. This needs a regression test in the favourites/history fragment tests.

In the sorted adapter base class, onItemsChange rebuilds allItems from getItemsArrayList(), which holds only the items currently visible. While a search filter is active, any add or update therefore drops the items the filter rejects from allItems. When the filter is cleared, those items are gone. The add path also does nothing useful for an item the filter rejects. It only logs it, so an undo for something that does not match the search would vanish too. The update path removes a newly rejected item and forgets it.

The alternative would be to reload everything from the DAO when the search closes. The adapter already treats allItems as the source of truth for filtering, so I will keep it accurate. onItemsChange will keep the visible items and carry over the previous allItems entries that fail validate and are not already present. Add will store a rejected item in allItems with a remove then add, so there are no duplicates. Update will store the item after removing it. Clearing the adapter has to reset allItems, or this new carry-over would bring back items that were cleared. I also notice onItemAdded receives posInRecyclerView, which is -1 at that point. It should get the real position after insertion.

The test will create three favourites, swipe the first one away and confirm, then search its title and expect 0 items. After undo it expects 1 item. Closing the search with the toolbar navigation view must give 3 again.